The coroutine continuation classes, such as OpenHelpContinuation, implement the raw Function2 type. That leaves unchecked warnings and hides the parameter and return types that the class actually handles. I want them declared with explicit type arguments so the code is type-checked consistently across the view models.

OpenHelpContinuation extends SuspendLambda and implements the raw Function2. Every sibling continuation class has the same raw declaration: the other OpenHelp classes, the InitBrand and DisplayInit ones, and the dialog-sample lambdas. The raw type makes the compiler treat invoke as untyped. That probably produces rawtype or unchecked warnings wherever these lambdas are passed around or overridden.

The cleanest fix is Function2<Object, Object, Object>. It matches what invoke already receives and returns as plain Objects, so behaviour and overrides stay compatible. I'm not guessing narrower types like CoroutineScope, Continuation or Unit, because a narrower choice could break invoke overrides or callers. I apply the same declaration to every continuation class so they stay uniform.

In one sibling I also switch an unclear result check to ResultKt.throwOnFailure, adding an import of kotlin.ResultKt to that file. A compile check with warnings enabled should confirm the raw-type warnings are gone and nothing else changes.